The report task test class also carries two checks that are not about reporting: one for the listener registry's snapshot behaviour and singleton identity, and one for the rect JSON equality helper. The test suite is being trimmed at the same time across several classes. This test class should cover only the report task's behaviour, so its purpose is clear and a failure points at report handling rather than at unrelated helpers. Nothing about how reports are recorded or delivered should change.

Today `registryGivesSnapshots` adds the `a` and `b` listeners to the `ListenerRegistry` singleton. It then removes every entry while iterating `getAllEntries()`, and asserts that `getEntries()` ends up empty and that `getInstance()` returns the same object. `rectEquality` checks `RectJsonFactory.isEqual` against a set of cases. Two nulls are equal, and an object compared with null is not. Key order does not matter, and `1` equals `2.0`-style numeric forms. Array order does matter. An extra or differently named key breaks equality, and so does a string "1" against the number 1. It also checks that `create(1, 2, 3, 4)` matches an x/y/width/height object. Neither test exercises the report path that the rest of the class covers with `report(...)` and the `results` list.

I'm removing both tests rather than rewriting them. That fits this class's focus and the wider trimming in the other test classes. Moving them into their own classes is the alternative the code suggests. Whether that coverage should live elsewhere, or whether these helpers are still used at all, still needs a look; I won't assume either. The registry test also mutates a shared singleton. Dropping it means one less place where registry state is touched outside the report tests. It probably matters for ordering between tests, but that is worth confirming.

Once both tests are gone, `assertFalse` has no other use here, so its import goes. I need to check whether the imports for `JSONObject`, `ListenerRegistry`, `ListenerEntry` and `RectJsonFactory` are still referenced by the remaining code before touching them. The remaining report test must keep passing unchanged. It should still pin that the recorded listener is the same one seen last. It should also pin that two reports produce "a {\"x\":1} 42" and "a {\"x\":2} 44" in that order.